The observer adapter class that wraps a function as an Observer does not compile against FunctionAdapter. Its function delegate is declared in a form the interface does not accept. The adapter should build again, and the equality-based removeObserver behaviour for wrappers around the same function should keep working.

ObserverAdapter implements kotlin.jvm.internal.FunctionAdapter and exposes its wrapped lambda as an overridden property, functionDelegate. The interface probably declares getFunctionDelegate() as a function, not a property. Kotlin does not let a property override a function, even one with a getter-style name, so the class fails to compile. The fix is to override getFunctionDelegate() as a function returning function. Keeping the property and adding a separate getter would clash on the JVM signature, so that is not an option.

equals and hashCode should call getFunctionDelegate() directly. The equals contract stays the same. It returns false unless the other object is both an Observer and a FunctionAdapter, and otherwise compares the two delegates. hashCode still hashes only the delegate, so it stays consistent with equals. Any other code that reads functionDelegate from a FunctionAdapter probably needs the same change and still needs a look. A test should check that two adapters wrapping the same lambda are equal and share a hash code. It should also check that adding an observer with one adapter and removing it with a fresh adapter around the same function actually removes it.